The channel tests compare listener results against bare numbers. They wait for 1, 2, 8, 10, 11, 33 and 34 and look those same numbers up in result sets. A reader has to remember that 11 means an unpaid order and 34 means the game exited. If a code value ever changes, nothing points the tests at it. The comments also carry "J2"–"J10" step tags that mean nothing to anyone outside the original plan. The tests should name each result code the way the game sees it, and their comments should read plainly without those tags. This should not change what the tests check.

Today the flow test drives login, pay, role data and logout through XXSDK. Between steps it calls waitFor with plain integers: 1 once init has answered, 11 for an unpaid pay, 10 for paid, 33 for cancelled, and 8 for logout. The exit, start, stats and server-login tests use the same numbers. They also use 2 for a failed init and 34 for exit, both through waitFor and through codes.contains or results.contains. ServerLoginTest even calls XXSDK.getInstance().onResult(8, ...) to imitate a logout. Each of these literals is a guess at the SDK's result code, repeated in many places.

The SDK package has XXCode, and it probably already defines these codes. From the values used here I take them to be CODE_INIT_SUCCESS, CODE_INIT_FAIL, CODE_PAY_SUCCESS, CODE_PAY_FAIL, CODE_PAY_CANCEL, CODE_LOGOUT_SUCCESS and CODE_EXIT_SUCCESS. Before I swap anything I still need to open XXCode and confirm that each constant holds exactly the number the test uses now. This is meant to be a rename that changes nothing, so a mismatch, such as pay fail not being 11, would quietly change what a test waits for. That matters most where a test waits for a specific code and only then reads Payment's last order info or role info.

I could add a small helper or enum inside the test base that maps names to numbers. That would just be a second copy of the SDK's own table, and it could drift from it. Referring to XXCode directly ties the tests to the codes the game actually receives, and a compile error will flag any constant that gets renamed. So each test that needs it gets an import of com.zennolio.game.sdk.XXCode, and every literal is replaced inline.

The comments need attention at the same time. The class javadocs and the step comments lead with "J3:", "J4:" and similar tags. I will drop the tags and keep the sentences. In several cases the tag is the subject of the sentence, as in "J10: the channel flow reports…" and "J7: exit asks first", so I will capitalise the new first word there. ServerLoginTest has a trailing "(J2)" on the quick_run_flag line, which I will trim. The wording after each tag already describes the step well enough by itself.

There are some edge cases. ServerLoginTest's @After logout passes the code into XXSDK.onResult rather than comparing against it, so the constant must be the one the SDK treats as a logout, and the comment "forgets what a login kept" relies on that. TsdkExitTest checks both that CODE_EXIT_SUCCESS is absent after the negative button and present after OK, so both checks have to use the same constant. The loop in JGStatsTest that polls results.contains(1) also needs the constant, as does the assertion right after it.

No new test is needed. The suite should behave exactly as before. The existing assertions, such as the extras string on the unpaid order, a role create time of at least now, the 1600000000 create time on the paid order, and the cleared user, session and login config after logout, keep fixing the behaviour in place. What I need to confirm is that the full channel test set still compiles and passes with the named codes. That shows the numbers matched XXCode, and from then on any change to a code is caught in one place.